The Runnable task classes around RtcConnection name their constructor parameters with single letters and numbered suffixes, such as bVar, lVar, dVar, sessionDescription2 and candidate2. In SetLocalSdpTask the rewritten description is also held in a local called sessionDescription2, which is easy to mix up with the field. These names say nothing about what the values are. The classes should read clearly, with no change in behaviour.

Today SetLocalSdpTask takes a LocalSdpObserver named bVar and a description named sessionDescription2, and stores them in owner and sessionDescription. In run() it builds a new SessionDescription from the rewritten SDP string, which may be relabelled as PRANSWER. That object also goes into a local named sessionDescription2. This is the same name the constructor used for the incoming description, yet it holds something different: the processed local SDP. It gets logged, stored in connection.localSdp, and passed to setLocalDescription. Anyone reading this could easily think the original description is applied unchanged. I want to rename the local to localDescription and the parameters to observer and sessionDescription. Since the parameter then shadows the field, the assignment needs this.sessionDescription.

The sibling tasks (SetLocalSdpFromTask, LocalSdpReadyTask, RemoteSdpTask, SdpStateTask, SetListenerTask, AddStreamTask, RemoveStreamTask, LocalCandidateTask, IceStateChangeTask) have the same single-letter parameters. I'll rename them the same way so the package stays consistent, and use this. wherever a parameter now matches its field. I'm only renaming: no field, type or call changes, and every constructor signature keeps its types, so callers compile as before. Some other classes probably carry the same naming and still need a look. No new test is required. The existing SDP tests should still confirm that localSdp holds the rewritten description.